After the login screen is paused and resumed, for example by backgrounding the app and returning, the navigation bar stops reacting to visibility changes from its view model. It should keep showing and hiding correctly for as long as the screen is visible, however often the screen is resumed.

Right now the subscription to `navigationBarViewModel.visibilitySubject` is set up once, during setup right after the root `LoginTabFragment` is set. The `finishSubject` subscription is made in `onResume`, which suggests `disposables` is cleared somewhere in the pause/stop path, probably `onPause` or `onStop`. I still need to confirm where. If so, the first pause silently disposes the visibility subscription, and nothing re-creates it. The fix is to move that subscription into `onResume` alongside `finishSubject`, so both follow the same lifecycle and are rebuilt on every resume.

I keep the main-thread `observeOn` and the existing `!!` behaviour unchanged. Two things need checking. First, `disposables` really must be cleared before each resume, or subscriptions will pile up. Second, if `visibilitySubject` is a BehaviorSubject, resubscribing replays the latest state; if it is a PublishSubject, emissions made while paused are lost. A test should pause and resume the activity, then emit a visibility value and assert `navigationBarView` updates exactly once.